Analytics events can be lost or duplicated when an upload is already running. After a successful send, the whole buffer is cleared, which drops any event logged while the request was in flight. Two overlapping sends can also upload the same events twice. Each event should reach the server exactly once, and an event logged mid-upload should go out with the next upload.

Right now insertLogs passes pendingEvents straight to repository.insertLogs and, on UiResource.Success, clears pendingEvents. That clear runs after the network call, so anything enqueued during the call is wiped without ever being sent. Because the list is shared, a second send that starts before the first finishes reads the same events and sends them again. My fix is to take a snapshot and clear the buffer together, inside synchronized(pendingEvents), before the request goes out. A failed insert puts the snapshot back at index 0, so the older events stay ahead of newer ones and a later call retries them. I'm not holding the lock across the suspend call, because that would block every enqueue for as long as the network takes. I should still check that enqueue also locks on pendingEvents.

The shell test has to reproduce the race on purpose. It holds the stub server's state monitor and enqueues "FirstSent" with a send. It waits until some thread is BLOCKED inside serve, then enqueues "LoggedMeanwhile" without sending and releases the lock. After that it sends "SentNext" and asserts that each of the three event types appears exactly once in the stub's logs.